The ad slot builders for feed, draw and full-screen video ads pass a bare `1` as the orientation. Readers have to know or guess that this means portrait. The orientation should read by its meaning, so the intent is clear and stays tied to the SDK's own definition.

In `FeedAdProvider` the `AdSlot.Builder` chain ends with `setOrientation(1)`. `NativeExpressDrawAd` does the same, with only a Chinese comment saying 1 means vertical. `FullScreenVideoAdLoader` passes `1` with no explanation at all. The behaviour is correct, but the value depends on knowing the SDK's encoding. If someone copies it or changes it, nothing warns them when the number is wrong.

The SDK's `TTAdConstant` exposes `VERTICAL`, so I use that constant in all three builders rather than defining a local one. That keeps a single source of truth. It also lets me drop the inline comment in `NativeExpressDrawAd`, because the name now says what the comment said.

This file needs the `TTAdConstant` import, and so does the draw ad loader. `FullScreenVideoAdLoader` also uses the constant now; I still need to check that its existing imports resolve `TTAdConstant`.

I expect no change in runtime behaviour, since `VERTICAL` should equal 1. A test could build each slot and assert that its orientation equals `TTAdConstant.VERTICAL`.